The message helper in the conversation package no longer matches the chat data layer it depends on. The repository, the stream HTTP client, the stored message type, the tracking helper and the role list manager now use different names and field names, so the helper's calls into them no longer line up. Sending a question should still stream the reply, store the user's question and the server's answer for the conversation, record usage, and update the role list when no listener is registered. The helper needs to work with the current chat layer without any change in that behaviour.

Today the send path records the question for the role and launches a job on Dispatchers.IO. That job builds the stream request through StreamHttpClient and executes it. A non-2xx response reports an error and returns without storing anything. Once the stream finishes, the job stores two messages: the user's question with status "success" and role "user", then the accumulated reply with role "server" and the question attached. It then pings the tracker and the chat-times counter. If no listener is registered for the role, it pushes the reply text and the current time to UserRoleListManager. insertMessage writes the id the repository returns back onto the message.

The trouble is that every collaborator has moved. The stream client now exposes buildStreamRequest, taking ThreeNumeralFragmented.MessageRequest. The repository's insert is insertMessage. The message type is FadeFindingCandidate.ChatMessageInfo, with messageItems, state, from and answerOfInput. Tracking goes through ChatTracker.trackReceiveMessage and ChatTimesManager.useChatTimes. The role list update is UserRoleListManager.updateLastMessage. MessageManager has already been moved onto these names, so this helper needs the same treatment.

I could rename ChatMessage to ChatMessageInfo everywhere in the file. Instead I'll import ChatMessageInfo under the alias ChatMessage. That keeps the helper's own signatures, such as insertMessage(message: ChatMessage), unchanged for its callers, and StreamHttpClient already aliases MessageRequest in the same way. The field mapping is the part where a mistake would be silent: content becomes messageItems, status becomes state, role becomes from, and question becomes answerOfInput. The literals "success", "user" and "server" stay as they are. answerOfInput goes only on the server message, as the question did before.

Outside this file, anything that calls the send function still passes the old Params type and probably needs updating; that still needs a look. A test should run a successful stream and check several things. Exactly two messages should be stored in order, with the right from, state and items, and the question set only on the reply. Each stored message should get the id the repository returned. With no listener, updateLastMessage should receive the full reply text. A non-2xx response should store nothing and should not call onStart.